If the profile fetch fails while a user signs in, the failure is only logged. The sign-in still reports success and the account stays saved, leaving a half-signed-in user with no profile or sync. Sign-in should instead show the network error and leave the user signed out.

Today finishLogin saves the account, then talks to the server. It catches AuthException, ApiException and RestClientException and only logs them. The email, Facebook and Google+ tasks call it and then report success with 0 no matter what happened. I can't move saveAccount after the server calls, because those calls need the saved token. So finishLogin has to say whether it worked: it returns true on success, and on failure it calls AccountUtils.clearAccessToken and returns false. Each of the three tasks then turns false into code 5. Code 5 probably already maps to the network error message, but I need to check that mapping.

The test registers a user and makes the backend fail "/profile" once, then signs in through the email form. It should pin down three things: err_network appears in err_msg_text, no next activity is started, and AccountUtils.isLoggedIn is false afterwards. I also need to confirm that clearing the access token is enough for isLoggedIn to return false.